In the list adapters of PlayListFragment and NewFragment, the comments around the thumbnail code describe a background download that replaces the image later. The thumbnail actually comes from data.thum, loaded earlier. The comments should describe what really happens, so readers are not misled.

In getView, each row sets its title and then calls thumb.setImageBitmap(data.thum). The comment calls this a reset "before loading" and says a background load follows. It also says doInBackground keeps network I/O off the main thread and onPostExecute applies the result. As far as I can tell, the anonymous AsyncTask is built but never run. If so, the row only ever shows data.thum, which was fetched at startup. I still need to confirm that no execute call follows the task in either adapter. The recycling claim holds for a different reason: every row sets its own bitmap, and a null thum clears the image.

I'm changing only the comments, in PlayListFragment and in the same adapter in NewFragment, so both say the same thing. Deleting the unused task or wiring it up would change behaviour, and that needs its own review. Runtime behaviour stays the same, so no test is needed beyond checking that both files still compile.